The address-edit page in the user package has no end-to-end coverage. We need a test that proves it rejects a save with no receiver name. It should also prove that the province, city and district chosen in the region sheet reach the saved address. Regressions here break checkout.

The order-confirm tests drive the mini-program through `app`. They sign in by phone, open pages, tap by label, and then check state in `app.backend.orders`. Nothing covers `/pkg-user/address-edit/index` yet. That leaves two behaviours unpinned: the required-name validation, and the path from the region picker sheet into the stored address.

I'll add one test alongside the others in `OrderConfirmTest`. It fills only the phone field, taps 保存, and expects the toast "请填写收货人姓名". It also checks that `addressesOf(me)` still has size 1, so nothing was written. The existing size-1 baseline probably comes from fixture setup and is worth confirming. Next it fills the name and the 小区楼栋 detail, opens 选择省市区, picks 西湖区 and confirms, then saves again. The new record sits at index 1 and should carry 王小明, 浙江省, 杭州市 and 西湖区. I'm inferring that the sheet defaults to 浙江省/杭州市 and should verify that. The waits after opening the page, opening the sheet and saving give the async rendering and backend calls time to settle.